When an invite number is submitted in the scanner inviter screen, the log line written after the invite request is sent contains the full request URL. That can include the user's account and jwt when the API puts them in the query string. Credentials should not end up in logs, but the log should still show which endpoint was called.

Right now, after parsing the invite number and enqueuing siResultCall with the saved "account", the invite number and the saved "jwt", the code logs call.request().url().toString() under the "ypz" tag. That string is the whole URL, including the query. If inviteApi() sends account and jwt as query parameters, which I should still confirm in the interface, both values go straight into logcat. The log only needs to say which endpoint was hit, so I'll log url().encodedPath() instead. It drops the scheme, host and query but keeps the route, which is enough for debugging.

I prefer this over deleting the log line, since the endpoint is useful. I also prefer it over stripping named parameters from the URL, because that would break quietly if the parameter names change. One caveat: if the API ever puts the invite number or the account in the path itself, they would still be logged, so that is worth a look. A check should confirm the logged string holds no query component.